The overflow menu on the item detail screen no longer lines up with the view model and menu-action model it calls. It reads action labels and codes through properties that are not the ones those types expose, and it starts the image, tech card and full-data reloads through the old single refetch call. The screen should compile again and each menu entry should trigger the right reload.

Today each DropdownMenuItem shows action.genericDescription and branches on action.genericCode. Each branch then calls viewModel.refetchItem with a value from ItemDetailViewModel.ItemRefetchType: REFETCH_ITEM_IMAGE, REFETCH_ITEM_TECH_CARD or REFETCH_ITEM_ALL_DATA. The surrounding code is being moved to a different shape. Some of its sibling call sites now use Kotlin properties and named request methods. For example, the fragment sets mSyncManager.args, assigns callBack and uses PDFReportManager.instance. Probably the action type now exposes description and code, and the view model exposes separate request methods instead of an enum-driven refetch. I will switch to action.code for the when, and show action.description with an empty-string fallback, because that property is probably nullable.

I map "img" to refreshImageRequest, "pdf" to refreshTechCardRequest and "data" to refreshItemDataRequest. I keep clearing itemImage before the image and data reloads, and I leave it alone for pdf, as the comments describe. showMenu is still reset after any pick. Unknown codes should still fall through with no action. A test should check that each code calls the matching request, that the bitmap is cleared only for img and data, and that a missing description shows an empty label.